On the device management screen, the error dialog shown when a device call fails carries an extra "Ignore" button wired to an empty handler, so it behaves differently from the error dialogs elsewhere. It should be the shared error dialog with a QR code, where retry re-runs the failed call. The delete-device confirmations for normal and Kplus devices must keep their message, with Continue on the right and Ignore on the left, while working with the shared dialogs as they now stand.

Right now `onErrorWithThrowable` calls `showErrorWithQRCode` with named arguments: the throwable, the `Callable` as `retryAction`, an `action5` label set to `action_ignore`, and a trailing empty lambda. That extra button does nothing beyond closing, and it ties this screen to a parameter list the shared helper probably no longer has in that shape. I will pass just the throwable and the retry callable and let the helper supply its default buttons. Retry still re-runs `func`, as the comment says. I still need to check that the two-argument form exists and that its default behaviour fits this screen.

The two delete confirmations, `confirmDeleteDevice` and `confirmDeleteKplusDevice`, build `SettingsDialogFragment.newInstance` with named `message`, `buttonRight` and `buttonLeft`. I am switching them to positional arguments in the same order. This probably follows a change to the parameter names, so the named calls would no longer compile. The risk is that named arguments guarded the order and positional ones do not. If `newInstance` does not take message, right, left in that order, Continue and Ignore would quietly swap or the text would land in the wrong place, so I will check the declaration. The callbacks stay as they are: `onRightButton` deletes by id or through `deleteKplusDevice`. A test should check that each confirmation shows `text_confirm_delete_device`, that the right button is Continue and triggers the delete, and that retry from the error dialog invokes the callable.